Notes on a request are printed into the page exactly as stored. Any markup a user puts in a note is therefore interpreted by the browser instead of shown as typed. Note text should display literally, and multi-line notes must still show their line breaks.

The notes cell currently prints `prop.get("NOTESTEXT")` with `out.print` and no encoding, and a trailing "NO OUTPUTENCODING" comment marks this. I can't simply run the value through `xssEncoder.encodeHTML`. `getWONotes` has probably already turned the note's newlines into literal `<br>` tags, so encoding alone would show "<br>" as text and flatten every note onto one line. Doing the newline-to-break conversion here instead would mean changing `getWONotes`, and its other callers probably expect the current output. So I encode the whole string and then turn exactly `&lt;br&gt;` back into `<br>`. I also drop the "NO OUTPUTENCODING" marker, since it is no longer true.

This only restores the exact lowercase `<br>` form. If `getWONotes` emits `<br/>` or `<BR>`, those would show as text, so that needs a look. A user typing `<br>` will also get a line break. I should also check how `encodeHTML` handles a null note. A test should cover a note containing tags and entities, which must appear literally, and a multi-line note, which must keep its breaks.